The module-level lookup of imported packages always comes back empty, even when the module has libraries with usable names or descriptors. The package checker therefore sees no dependencies for such modules. It should report one package per resolvable library. Other build-system integrations, such as Maven, also need to build on this shared provider base.

In BuildFileProviderBase.importedPackages(module), the loop over the module's libraries calls createPackage(lib, project) for each one inside buildList. The result is thrown away, so the list is always empty. The comment above the loop even describes this: packages are resolved but none are collected. The fix is to add the non-null result, since createPackage can return null when a library gives no name or descriptor. Skipping those nulls keeps the list clean. The ProgressManager.checkCanceled() call and returning true to keep iterating stay as they are.

The class is also internal today. A Maven provider in another package needs to subclass it, overriding getModule, moduleScript, supports and getRoots, and routing importedPackages(file) through the module overload. So I make it public abstract. A test should pin down that a module with resolvable libraries yields exactly those packages, and that a library without a name or descriptor is left out rather than breaking the list.